On the home screen, a successful response whose body carries a non-empty error does not reliably trigger the token refresh, because the error check reads stale data. The error path can also crash when it runs off the main thread. Both should behave correctly.

Inside the `withContext(Dispatchers.Main)` block, a successful response is published with `homeData.postValue(response.body())`, and the very next lines read `homeData.value?.error` to decide on a token refresh. `postValue` only schedules the update for a later main-loop pass, so that read sees the previous value, or null on the first load. The refresh check therefore runs against stale data. Since this block is already on the main thread, as its comment says, I assign `homeData.value` directly. The body is then visible at once to the error check. Switching to `postValue` elsewhere, or adding another dispatch, would only delay the read further.

`onError` sets `errorMessage.value` and `loading.value`, which throws when called from a background thread. Its callers are probably coroutine exception handlers or IO-side failure branches, but I still need to confirm that. Using `postValue` there works from any thread. The catch is that observers see the error and the loading reset one frame later, and quick repeated posts merge into one. Tests should check two things: a successful body with a non-empty `error` reaches the refresh branch, and `onError` called from a non-main thread updates both LiveData values without crashing.